In the message employee info list, a row's subtitle date can show the wrong color. A row with a custom color recolors the date, and a later row reusing that view without a color keeps it. Rows without a color should show the date's default color.

In MessageEmployeeInfoAdapter's convert path, when a subtitle is present I show tv_date and set its text. I only call setTextColor when item.getColor() is non-empty. The comment even says that with no color the view keeps whatever text color it already had. Because BaseQuickAdapter recycles row views, "whatever it had" may be another item's parsed color. Uncolored rows then inherit it at random as the list scrolls.

I need the view's original color to restore. I don't want to hardcode a value, because the layout may define a ColorStateList or theme attribute that a single int would lose. So the first time I bind a view, I stash tvDate.getTextColors() in a tag keyed by R.id.tv_date. Using an id key avoids clobbering any plain tag. In the else branch I restore that ColorStateList. The tag is captured before any custom color is applied, so it holds the inflated default.

A test should bind a colored item and then an uncolored item to the same holder, and check that the date returns to the layout's color.